The cart screen can crash when the cart request finishes after the fragment's views are gone, or when the tab becomes visible while the fragment is detached. Also, after a reload the cart list sometimes shows stale items. It should refresh reliably and not crash.

In CartFragment, the Success callback of DataUtils.getCartData goes straight into touching views such as operation_rl. If the response arrives after the view is destroyed, those fields are probably null and the callback throws. I add the same operation_rl null check at the top of Success, so both callbacks behave alike. In setUserVisibleHint, when isVisibleToUser is true and isCreate is false, the code calls initEdit and loadCartData. That can run before the views exist or after the fragment is detached, so I also require operation_rl to be non-null and getActivity() to be non-null.

For the stale list, the callback sets adapter.datas to cartVoList but never updates the fragment's own data field and never notifies the adapter. Other code that reads data probably sees the old list. I assign data too and call notifyDataSetChanged before updateTotal. A test should deliver a cart response after the view is destroyed and expect no crash. It should also check that the list shows the new items after a reload.